When the app list in PhoneassistCollection fails to load, for example with no network, the loading spinner keeps spinning forever and the user is told nothing. A failed load should stop the spinner and show a short message asking the user to check their network connection.

In PhoneassistCollection the Volley request for the app list has an onErrorResponse that is empty. On success the response handling presumably hides proLoading. On failure nothing happens, so the spinner stays visible indefinitely, and the user cannot tell a slow load from a dead one. The fix belongs in that error listener: hide proLoading and show a toast with "请检查网络是否连接正常". I want to use the shared ToastUtils helper instead of a raw Toast so the message looks the same as the other screens that get the same treatment, like HCBData's first-page load.

I am not adding a retry button or a separate error panel here. This screen has no such view, and the spinner-plus-toast pattern matches HCBData's first-page load. The test should open PhoneassistCollection with the HTTP proxy pointed at a closed port, wait until R.id.progress_list becomes GONE, and check that the latest toast text is exactly that message.